Several call sites and tests pass bare numbers for browser and window types, such as the 2 given to IntentRouter.commonJump in the H5 game test setup. Readers can't tell which browser mode is meant. Callers should state their intent by a readable name, so the behaviour is clear and stays consistent.

The H5 game JSSDK test's setUp calls IntentRouter.commonJump with Start.launch(), a play URL, and the literal 2. Nothing at the call site says that 2 selects a plain web-view load. The same literal shows up in the share module test and in ADView's click handler. IconManager passes 1 to YSDKWebBrowserManager.getInstance and compares orientation against 1 and 2. ADView builds LayoutParams from 1000. The browser-type values belong to YSDKWebBrowserManager, so I'll refer to them through its named constant, LOAD_URL_WEBVIEW_TYPE, rather than copy the number again or define a local constant in each test.

The value passed must stay 2, so that the test still opens the same kind of page that WebPages.webView() then picks up. This means the change is purely about naming, and it needs an import of YSDKWebBrowserManager in the test. The test doesn't need new assertions. It should keep proving that the page loads and becomes reachable after Start.settle(100), so the named constant is shown to map to the same behaviour as before.